On the staff-info edit screen, the duty dropdown preselects the wrong duty for an existing staff member: it lands one entry off from the duty stored on the server. Opening the editor should show the staff member's real duty so a save does not silently change it.

When the staff details arrive, the code accepts a dutyId from 1 up to dutyList.length. It selects position dutyId - 1 in dutySpinner and copies dutyId into staffInfoBean unchanged. The comment there says position 0 of the list is a placeholder and real duties start at 1. That means dutyId already lines up with the spinner index. Subtracting one highlights the entry before the real duty, while the bean still holds the correct id, so the screen and the saved data disagree.

The fix is to select position dutyId directly. With direct indexing, the largest valid id becomes dutyList.length - 1. The upper bound has to tighten to match, otherwise an id equal to the length would go past the end of the spinner. Ids outside 1 to length - 1 keep falling through to the existing default branch, which the comment says picks the last entry.

A test should load a staff member with a known dutyId and check that the selected item is dutyList[dutyId]. It should also check that an id equal to dutyList.length takes the default path instead of going out of range.